In ServiceDialAction.onSelect, the local variable `number` sometimes holds a web portal address rather than a phone number, which misleads readers. It should get a name that fits every value it can hold. Behaviour must stay exactly the same.

In onSelect, the local `number` is set in one of three ways. It is "tel:05550100000" when the selected item contains "客服". It is the portal address "http://portal.example/index.asp?j=571" when selectedRow is 7 and the selected item does not contain "客服". Otherwise it is "tel:05550100001". The value is only ever handed to HBMain.instance.openUrl, so it is really a URL, and calling it `number` suggests it is always a phone number. That is wrong for row 7. I am renaming it to `url`, which covers both the tel: scheme and the http address and matches the openUrl parameter it feeds.

The alternative would be to split it into separate phone and link variables. That would change the structure for no gain, since both branches use one openUrl call. This is purely a rename, so the string values and branch conditions do not change. The login check through AccountStore.getStatus and MainCanvas.checkLogin, and the onRequestFailed fallbacks, stay as they are. I am not touching the redundant `selectedRow != 7` check in the else branch. No new tests are needed. Existing checks that each row opens the expected URL should still pass.